The result listeners in the app name their callbacks inconsistently. Some use onError, some use onSignInFailed, and the success side varies the same way. GetAccountInfoTask.OnTaskListener should use the same failure callback name as the other listeners, and its callers must still compile and behave as before.

There are three anonymous GetAccountInfoTask.OnTaskListener implementations in VipUtils, and each overrides onError(). The first has an empty body. The second sends message 92 to its handler. The third sends STATE_FAILED. The listener interface is probably getting renamed so that its failure method is onFailure(), matching ScoreRecordsResultListener and SignInResultListener in their new form. Once that happens, every override in VipUtils stops compiling because of its @Override annotation. So I rename each override to onFailure() and keep the bodies exactly as they are. That way the handler messages 92 and STATE_FAILED still go out on failure, and the first case still does nothing.

Keeping an onError alias would avoid touching callers, but it would leave two names in use, which is the very thing this cleanup is meant to remove. Not every listener follows the convention. GetAddWeatherTask still uses onError(Integer), and ISendActiveEmailListener moves to onSendSuccess/onSendError. I still need to check the other GetAccountInfoTask callers and the task's own dispatch code. A test should confirm that a failed fetch still delivers STATE_FAILED, or 92, to the handler.